Code reaches the app's logger through the dependency graph in several different ways, such as calling a `logger()` function, going through `errorReporter()`, or using other accessor names. The promo code helpers should use the same single `logger` property on `AppSupport.graph` as the rest of the app. This keeps the code compiling against one logging entry point and makes failures easier to trace.

Right now the promo code helpers log failures through `AppSupport.graph.logger().logError(...)`. That happens in the catch block of `fetchPromo`, in the catch block of `fetchReferralCode`, and in `registerExternalPromoCodeRedeemed` whenever the status is not `HttpStatusCode.Created`. The graph's logging is being consolidated onto a `logger` property whose method is `logError`, so the function-call form here probably no longer matches. I only need to change how the logger is reached. The "PromoCodes" tag, the message strings, the passed exception (or `null` for the non-201 case), and the returned `ExaktResult.Error` with `PromoCodeError` or `ReferralCodeError` all stay exactly as they are. I won't bring in a local logger wrapper or an injected parameter, because every other call site is moving to the same `graph.logger` path and a one-off wrapper would go against that.

Other call sites that still use the old accessor forms need the same update, and I should search the whole project for any that remain. A test with a fake logger in the graph should check three things. First, each failure path calls `logError` once with "PromoCodes" and the expected message. Second, the fetch functions still return the matching error type. Third, a 200 response from the redeem endpoint is logged but does not throw.